Looking up a .plc file by word index breaks once the index no longer fits in a 16-bit short. Large indices should resolve to the correct folder and file name, so the method works for the whole corpus and not only the first ~32,000 entries.

Right now the method copies IndWn_1 into a local short, Int_IndWn_1, and uses that copy for the positive check, the folder number and the file name. If IndWn_1 is wider than short, probably an int, that narrowing either fails to compile without a cast or, with one, wraps large values. A wrapped value can turn negative and fail the greater-than-zero check, or point to the wrong folder and file. The short copy adds nothing, so I drop it and use IndWn_1 directly everywhere, rather than keeping a local with a wider type.

The arithmetic stays the same: subtract one for a zero-based index, divide by NFilesInFolder for the folder, then build CurrentPath/folder/index.plc. The existence check and the empty filename fallback also stay. I still need to check that IndWn_1's declared type and its callers carry the full range. A test should use an index above 32767 and confirm the expected folder and path come back.